KnownDevices builds its device-rule list through an unclear helper, `e.l.g.a`, imported from a package whose name says nothing. Readers cannot tell what it does without chasing it down. It should read as an ordinary, recognizable Kotlin standard-library call, and the list contents should stay unchanged.

Right now `devices` is a static final List of DeviceRule, built once at class load by calling `g.a` on a single `new DeviceRule("Samsung SM-A105F", 29)`. The import `e.l.g` is unclear. I'm probably right that it is a one-element list factory, since ProductIds uses it the same way for a single product id. I'll confirm that before relying on it. The Kotlin stdlib already offers `CollectionsKt.listOf` for this, so I'll import `kotlin.collections.CollectionsKt` and call that directly. The same cleanup is going into ProductIds, and into EventLog and DeviceSupport for the string helper.

The single-argument `listOf` returns an immutable singleton list, so nobody should try to mutate what `getDevices()` hands back. I'll check callers for that. DeviceSupport indexes the list and compares `getMinSdk() <= osApi`. A test should pin down that `getDevices()` returns exactly one rule, named "Samsung SM-A105F" with minSdk 29, and that the same instance comes back on repeated calls.